The page-media tests cover audio timing but say nothing about two behaviours the web page depends on: sending a chosen video back to the page, and saving a picture the page hands over as base64. A regression in either would go unnoticed. The video path should be checked end to end: a picked clip is transcoded, a cover image is produced, and the page gets back the result path, the kind, the cover path, the width, the height and the duration in seconds. Saving a base64 picture should report true for a valid image and false for an empty string.

Today the media tests end with audioTimeOfNoFileIsZero, which drives getAudioTime through the call helper and checks the reply map. Nothing exercises ECSFragmentPageActivity.handleSelectedMedia for a video, and nothing exercises the saveImageFromBase64 bridge call. Both go through Android media and bitmap APIs, which do nothing useful under Robolectric unless the shadows are primed, so they need explicit setup.

For the video case I create a clip with the existing file helper and wrap it in a LocalMedia via generateLocalMedia, setting the real path. I expect the transcoded output to sit next to the source as result.mp4 and the cover as cover.png. That is an inference about the activity's naming that I need to confirm against its code before trusting the assertion. The cover and duration are probably read back from the transcoded file with MediaMetadataRetriever. So I register a 64 by 48 frame at time 0 and a duration of "5000" through ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource on the result path rather than on the source. Registering against the source would leave the retriever returning nothing for the output. The reply arrives asynchronously, so I use waitUntil on reply.value being non-null instead of assuming synchronous completion. Then I assert a single-element list: result path, "video", cover path, 64, 48, and 5, joined by semicolons. The 5 checks that milliseconds are converted to whole seconds.

For the base64 picture I build a real 8 by 8 ARGB_8888 bitmap and compress it to PNG. I encode it with Base64.NO_WRAP, since a line-wrapped string might decode differently in the bridge. The call should answer Boolean.TRUE. The empty-string edge case should answer Boolean.FALSE rather than throw, which pins down the failure reply the page relies on. Using a generated PNG instead of a fixture file keeps the test self-contained.

Only this test file changes. It needs imports for Bitmap, MediaMetadataRetriever, Base64, ShadowMediaMetadataRetriever and DataSource. MediaStore also gets imported, though these tests do not use it yet. The existing page, call, file and waitUntil helpers are reused as they are.